When the device tab is left and the main screen is destroyed, the device list's background 60-second refresh keeps running. It should stop once the tab's view goes away, so refreshes stop hitting a dead screen and no thread leaks. A test should show that the refresh thread is gone after teardown.

In MainFragment the 60-second refresh runs on a new Thread held only in a local variable and started in place. Nothing keeps a handle to it, so it outlives the fragment. Today the test class's cleanup works around this: it scans every live thread's stack for frames in MainFragment's anonymous classes and interrupts them, so later tests are not disturbed. The fix in the fragment is to keep the thread in a field and interrupt it in onDestroyView. Whether the loop ends cleanly on interrupt depends on how its try block handles InterruptedException, and I still need to check that.

In the test I pull that stack scan out into a reusable helper, refreshThreads, which returns the matching threads. The teardown then interrupts whatever it returns, as a fallback. The new test records the threads running before the tab opens, opens the device tab, waits for loading, and treats only the newly appearing ones as the tab's threads. It asserts that at least one exists, so the test cannot pass with nothing to check. It then pauses, stops and destroys mainController, and waits until none of those threads are alive.